The AR target ten-ring result screen has three problems. With only one recorded shot, the shot count shows 0 even though a shot was scored. If the server returns no shot data at all, the screen can crash while filling in the results instead of showing empty values. And the result photo keeps loading after the user leaves the screen, so its callback can still run against a closed screen. The count should reflect the real scoring shots, missing data should not crash the page, and leaving the screen should stop the pending photo load.

When the match response arrives, the activity parses `result.data` with Gson into `scoreList` and then calls `scoreList.size()` and `scoreList.get(...)` without checking it. Gson returns null when the JSON is null or empty, so a response with no shot data probably ends in a NullPointerException on this screen. I'd rather set `scoreList` to an empty `ArrayList` right after parsing than add null checks at each use. The rest of the method already handles an empty list: the summary takes the `else` branch, and the per-shot loop simply writes no labels.

The summary block only fills `endCountAll` with `lineCount` when `scoreList.size() > 1`. Otherwise it writes a hard-coded "0", and the comment says so, even when one shot scored. The average really does need two timestamps, so "0s" stays for the average in that branch. The count does not need an interval, though, so the `else` branch should show `lineCount` as well. The comment needs rewording so that it describes the average alone.

The photo is loaded with `Glide.with(getApplicationContext())` into a `SimpleTarget<Bitmap>`. Because the request belongs to the application, nothing cancels it when the activity finishes, and the callback can touch views of a destroyed activity. Switching to `Glide.with(this)` would tie the load to the activity's lifecycle. But this load runs inside an asynchronous response, and Glide probably rejects a destroyed activity at that point, which trades one crash for another. So I'll keep the application context, store the target that `into(...)` returns in a field, and clear it in `onDestroy` before calling `super`. If the response never arrived, the field is null and nothing needs clearing.

Tests should cover three cases. First, a response whose data is null gives no crash, an average of "0s", and the count from `lineCount`. Second, a single-entry list shows "0s" for the average and the real count. Third, destroying the activity before the bitmap arrives means the target's callback never updates the view.